When registration gets an HTTP error back from the server, such as a missing endpoint, the progress dialog keeps showing and the user gets no message. The user is left waiting on a spinner that never goes away. An HTTP error should close the progress and show "Something went wrong", the same as other failed loads in the app.

The registration tests already cover a blocked IP, which the server reports inside a normal reply and the app shows in an alert dialog. A reply that fails at the HTTP level is a different case. The response callback probably only handles a successful body and never dismisses the progress or shows a toast when the status is an error. The fix probably belongs in the registration screen's response handling: close the progress dialog on any non-success response and show the same "Something went wrong" toast the by-year screen shows when a load fails. I'd rather do that than add a separate error dialog, so the app speaks with one voice.

To test it, I point the base URL at a path that does not exist with Movie4MePrefrence.setBaseUrl, then register Bob. The test waits for the toast text and asserts the latest dialog is no longer showing. The same HTTP-error handling is also needed for the movie list and its searches and for the by-year screen, and those get matching tests.